The update check in ControlCheckUpdate leaves its network stream open whenever reading the page fails partway. Each failed check can leak a connection or file handle. The reader should always be closed, whether the page reads cleanly or an error occurs.

pageReader builds a URL from the bundle property "ipass.url.check.update" and wraps url.openStream() in a BufferedReader. It appends every line with no separator and then calls in.close() just before returning. If readLine throws, control jumps straight to the catch block, which logs the failure and returns null, so close is never reached and the underlying stream stays open. The same happens for anything else that fails after the stream is opened.

I'm putting the BufferedReader in a try-with-resources inside the existing try. I prefer that over a finally block with a null check and a second try around close. Closing the BufferedReader also closes the InputStreamReader and the URL stream, and the outer catch still handles open and read failures exactly as before. If openStream itself throws, no resource is created and nothing needs closing. Any exception from close now also lands in the outer catch. The return value, the joining without separators, and the null-on-failure behaviour stay the same. A useful test feeds a stream that throws mid-read and asserts that it was closed and that null comes back.